In the followers list, rows sometimes show wrong data after scrolling. A row whose contact has no interaction time can still show another person's time text. Also, a row built in the branch without address-book data can keep the "break white" section visible from an earlier use of that row. Each row should show only its own data.

This is RecyclerView view recycling. Right now tv_time is set only when interactive_time turns into a Long. If it is null, the old text stays in the reused view, so it shows another member's time. I'll always assign the text: the rendered time when there is one, otherwise an empty string. Changing visibility would also work. But the empty string keeps the layout as it is and covers the null case in one expression.

In the else branch, userGenderAndVipLayout is made visible and the favorability views are hidden. clBreakWhite, though, is probably made visible only in the other branch and never reset here. So a recycled holder keeps it visible. I'll set clBreakWhite to GONE next to the other resets. It is worth checking whether any other views touched only in the first branch have the same leak. A test should bind a holder with data, then rebind it with a null interactive_time and with the other branch. It should assert that tv_time is empty and clBreakWhite is gone.